The test driver that plays the IM server reaches into the chat manager's private "messageListeners" field in two places, once for ordinary messages and once for command messages. Each copy repeats the field lookup and carries its own unchecked-cast suppression. This should be tidied so the listener lookup lives in one place, while delivery behaviour for both message kinds stays exactly as it is.

Today `receive` saves the message through `EMClient.getInstance().chatManager()`, then uses reflection on `EMChatManager` to read the private `messageListeners` list and call `onMessageReceived` on each listener. `receiveCommand` builds a CMD message with `from`, an `EMCmdMessageBody` and the "a" attribute, then repeats the same reflection and calls `onCmdMessageReceived`. Both methods carry `@SuppressWarnings("unchecked")` only because of that cast to `List<EMMessageListener>`. The duplication means a rename of the field, or any change in how we reach the listeners, has to be made twice, and the suppression ends up covering more code than it needs to.

I will pull the lookup into one private static helper that returns the typed list and throws `ReflectiveOperationException`, and put the suppression on that helper alone. Both public methods still declare `throws Exception`, so callers see no change. Each one still wraps its message in a singleton list per listener, and `receive` still saves before notifying, while the command path still saves nothing. I could have cached the `Field` in a static, but the lookup is cheap in a test driver and caching adds state for little gain. Existing tests that deliver normal and command messages should keep passing unchanged, and that is what pins the behaviour down.